Our response models, such as AssociatedCustomer, Usuario and the list responses for tiendas, tarjetas and artículos, mark their JSON keys with an annotation called b_2 from a package named l2. Nobody can say what that annotation is or whether the JSON parser honours it. The models should declare their keys with Gson's standard field-naming annotation, so the mapping between server keys and properties is explicit and clearly handled by the library. The key strings themselves must not change, because the server contract stays as it is.

Today every property of AssociatedCustomer carries an annotation written as b_2 with a string argument, and that annotation is imported from l2. The name tells me nothing about its retention or its target. I can't tell from the model file whether Gson, which I expect does the parsing, ever reads it. If it doesn't, the string arguments are decoration, and deserialization only works because each string happens to equal its property name. The class comment says exactly that: every property passes its own name to b_2.

The problem is the same in every model. The key-to-field mapping depends on an annotation whose meaning is unclear. Renaming a property in a refactor, or letting a minifier shorten field names, could quietly break parsing. Gson's SerializedName is the annotation the library actually reads. It keeps the JSON key fixed no matter what the field is called. So I swap the import to com.google.gson.annotations.SerializedName and change every use of b_2 to SerializedName, keeping each string exactly as it is.

I considered dropping the annotations entirely, since each key matches its property name and Gson would fall back to field names. That keeps the fragility I want to remove. The explicit annotation also documents the contract in the file. Writing a custom adapter would be far too heavy for what is a simple naming issue. A one-to-one swap is the smallest change that keeps the keys and makes them real.

Some things need care. The strings have to stay character for character the same, including awkward ones like idProductcategory in Carta and the suffix-heavy names in TerminosUsoI18n and ContenidoI18n. The nullable fields in AssociatedCustomer stay nullable: idStoreCustomer, which is a var Long?, totalPointsCouponCustomer and associatedPointsCouponInfo. Gson fills them through reflection whatever their Kotlin nullability, so a missing key on a non-null field like associatedLanguage will still come out as null at runtime. This swap doesn't change that. The class comment still refers to b_2, so its wording should be brought in line with the new annotation.

Beyond this file, the same swap applies to Usuario, ListTarjetasResponse, ListTiendasResponse, ListArticulosResponse, TiendaHorario, TerminosUsoI18n, Contenido, ContenidoI18n, Carta, RedsysPaymentForm and probably any other model that imports l2.b_2. Once nothing uses that import, the l2 package may be dead code, which needs a look. RegistroInteractor also changes. The named arguments it passes to service.register become name, surname, email, phone, birth, codigoReferido, emailSubscription, pushSubscription, socialToken, codDevice, aliasDevice, osDevice, osVersionDevice and appVersionDevice. openIdToken now falls back to an empty string when it is null, which suggests the service declares socialToken as a non-null String. I should check that the service's parameter names and the form or query keys they map to really match what the backend expects. If any minify or keep rules exist, they probably need to keep the SerializedName-annotated fields.

A test should parse a representative JSON payload into AssociatedCustomer and Usuario and check that every field is filled, including the nested AssociatedAddress, AssociatedMembershipLevel and AssociatedLanguage objects. It should also check that the optional fields come back null when their keys are missing. A second check should serialize a model and compare the emitted key names against the expected strings, so a future property rename can't change the wire format unnoticed. The same round trip is cheap to run over the small list responses as well.